Sending feedback freezes the screen until the network call finishes, and if sending fails the user gets no message at all. The ad banner can also end up blank when the download is not a valid image. Sending should keep the screen responsive, and failures should be reported.

Today the click handler in FeedBack builds a worker thread to send the feedback, starts it, and then calls th.join(). That join blocks the UI thread for the whole network round trip, which is the cause of the freeze. When the send throws, the catch only prints the stack trace, so the user sees nothing. I will drop the join so the click returns at once. I will also have the catch post "Please Try Later..." through runOnUiThread, because showToast must not run on the worker. Any success handling inside the worker probably needs a look too, to confirm it only touches views on the UI thread now that nothing waits for the thread.

The banner loader has a separate problem. BitmapFactory.decodeStream returns null for data that is not an image, and that null then becomes a BitmapDrawable background. I will close the stream after decoding and throw an IOException when bm is null, so the loader's existing exception handling treats it like a failed download. The sibling activities get the same guard. A test should check two things: a click returns without waiting on a slow send, and a failing send shows the toast.